In the chat-manager screens, the field holding the `AppGlobals` singleton has names that don't match what it is: `apiClient` in the statistics and room-list activities, `loginUser` in the list fragment. Readers take it for an HTTP client or a user object. It should carry one consistent name that says it is the app-wide globals instance, with behaviour unchanged.

The statistics activity keeps `AppGlobals.getInstance()` in a field called `apiClient`, sets it in `initView`, and reads it when building the `ApiRequest` for base URL and access token. Right next to it is a `UserInfo` field named `chatService`, so neither name says what its object is. The list fragment calls the same singleton `loginUser`, and the room-list activity also uses `apiClient`. The fix is a plain rename to `appGlobals`, matching the type, in all three classes at the declaration, the assignment and every read.

I could instead drop the field and call `AppGlobals.getInstance()` inline, as one call in the fragment's `fetchRooms` already does. But a rename keeps the change mechanical and avoids reordering anything. `chatService` is just as misleading, but I'll leave it for a separate change. Behaviour doesn't change, so compiling is the real check. I still need to search each class for any remaining references to the old names.